When the picture review screen receives an empty list of picture IDs, the loading indicator never turns off, so the user sees a spinner that does not go away. Loading should end even when there are no pictures to review.

In the continuation that sets pictures on the review view model, the loop over picture IDs reads each bitmap, builds a cold SafeFlow for cropping, and calls loadingState.postValue(Boolean.FALSE) once per item before adding a PictureReviewPair to the list. Only the loop clears loading. With an empty input the loop body never runs, so loadingState stays true. The comment already says that an empty list never clears it here. After the loop, an empty list is still published to observers, so the UI gets no pictures and keeps showing loading.

The smallest fix is a check after the loop: if list is empty, post FALSE once. I could move the per-item postValue out of the loop and post it once for every input. That would change when a non-empty list clears loading, so I would rather leave that alone. The comment needs updating to match. A test should pass an empty list and assert that loadingState ends FALSE and that an empty list is published. A non-empty input should still clear loading as it does today.